The permission-granted callbacks in the theme preview screens have misleading names. In DiyThemePreviewActivity, resumePlayback and resumePlaybackApi26 do not resume any playback; they run after call permissions are confirmed and re-run the presenter's permission check. In ThemePreviewActivity, stopDownload and cancelDownload stop or cancel nothing; they apply the theme once permissions are held. The names and the comments that echo them mislead anyone reading or changing the permission flow. Each callback should be named for the permission set whose grant triggers it, and the comments should match.

Today the permission helper for the DIY preview checks CALL_PERMISSIONS or CALL_SCREEN_PERMISSIONS. If all are held, it calls straight into the activity. If not, it requests them with REQUEST_CALL or REQUEST_CALL_SCREEN, and onRequestPermissionsResult calls the same method when verifyPermissions passes. Those methods are resumePlayback and resumePlaybackApi26, and both just call checkPermissions on the ThemePreviewPresenter. The class comment says a check "resumes playback", and the comments on the request codes and on denial speak of a "resume method" and of nothing resuming. The ThemePreviewActivity pair, stopDownload and cancelDownload, has the same problem: both call applyTheme(false).

I will rename each callback for the permission set it follows. On the DIY side that gives onCallPermissionsGranted and onCallScreenPermissionsGranted. On the other screen it gives onCallPermissionsGranted and onAnswerPermissionsGranted, matching requestCallPermissions and requestAnswerPermissions. I could name them for what they do, something like applyTheme. But the DIY ones only re-enter the presenter's permission check, and a name tied to the triggering grant stays correct if the body changes. It also keeps the two permission helpers parallel.

This is a rename only. The request codes, the granted and denied branches, the @RequiresApi(26) / O annotations and the method bodies stay as they are. The permission helpers' comments need rewording so they say "callback" instead of playback or resume, and so does the ThemePreviewActivity Javadoc that names stopDownload and cancelDownload. The old names may still be called elsewhere, so I need to search for every caller before renaming. Tests should confirm that the held-permissions path and a granted result both reach the same new callback for each request code, and that a denied result or an unknown code calls nothing.